When the destinations feed replies with a malformed entry partway through, the refresh should leave the local data untouched. Today that is not pinned down: entries ahead of the bad one, such as a deletion, may already have been applied, and the reply's version may be saved as the last one fetched. The next refresh would then ask only for changes after a version that was never fully applied, and the database would drift from the server. Wanted: a reply with any bad entry changes nothing and does not advance the stored feed version.

The refresh path ends in `DestinationsDownloadManager.importDestinations(byte[], int)`, a private static method that takes the reply bytes and their length. It applies each entry in the `destinations` array and records the reply's `version` under the `destinationUrlLastUpdateString` preference. If an entry cannot be handled, such as one with an id but no `status`, an entry handled earlier has probably already reached the database. The version may also be stored regardless, so the failed batch is never asked for again.

The fix is to treat a reply as all or nothing. The import should either check every entry before writing, or run all the writes in one database transaction that is rolled back on the first bad entry. Either way, the version must only be written once every entry has been applied. I need to check how the import currently opens its transaction and where it saves the preference, and move that save after the point of success. Existing behaviour for good replies must not change. The foreground refresh test, which applies 2 changes, 6 deletions and 7 additions, should keep passing.

For the test, I call `importDestinations` directly through reflection instead of adding another stub-server reply and waiting out the 30-second foreground delay. That keeps the check narrow and fast. I read the current version from the default SharedPreferences of `RavApplication.getAppContext()`. I take a real id from `getDestinations(1)` and build a reply with version "9": first a deletion of that id, then an entry with id 99 and no status. Putting the valid deletion first is deliberate, because a partial import would then show up as a missing destination. The test asserts that the destination still exists and that the stored version equals the earlier value.